Looking up the contact person for a customer's survey type does not work. The persistence delegate for customer survey types throws an "unsupported" error on any call, so callers cannot tell who answers a given customer's survey of a given type. The call should return that contact person, fully loaded, or null when no contact person is recorded. Survey screens and scoring need this to attribute answers.

Today getContactPerson in PDCustomerSurveyType throws UnsupportedOperationException, so any caller fails outright. The CUSTOMERSURVEYTYPE row already carries a CONTACTPERSON_ID next to CUSTOMER_ID and SURVEYTYPE_ID, so the information exists and only the read is missing. I plan to select CONTACTPERSON_ID for the customer and survey type through selectLong, with -1 as the "no row" default. Rows where the column is null must be filtered in SQL, or a null could read as 0 and become a bogus id. There could be more than one row for the same customer and survey type, so I order by CUSTOMERSURVEYTYPE_ID. That way the pick is predictable: the first row, in id order, that has a contact person. When nothing is found I return null rather than an empty object.

For the person itself I would rather not repeat the CONTACTPERSON column mapping here. I'll build a ContactPerson with the id and let an IPDContactPerson delegate load it. That needs a new pdContactPerson field, and I still need to check how it gets injected in this repository. Otherwise it stays null and the call fails with a NullPointerException. A test should cover four cases: a matching row returns the loaded person; a row with a null CONTACTPERSON_ID returns null; no row at all returns null; and with several rows, the one with the lowest id that has a contact person wins.